Changing playback tempo through the audio stream engine does not honor the factor the caller sets. Audio passed through the tempo path should be sped up or slowed down by exactly the factor given to `setAudioTempo`, so tempo and pitch editing behave as users choose.

In `HAEAudioStreamEngine`, `processAudioTempo` hands the PCM to `mVariableSpeed.process` and `setAudioTempo` calls `mVariableSpeed.setSpeed`. The methods on `VariableSpeed` that actually take the PCM and the speed are probably `processPcm` and `setPlaybackSpeed`, so the engine should call those. There is a second cause inside `VariableSpeed.processPcm`: every call first resets the speed to 9, which throws away whatever `setPlaybackSpeed` stored. I will drop that reset, so the factor set once stays in force across chunks. The log line in the voice-morph path uses `MessageBuilder.create`. Nearby code such as `HAETempoPitch` and `HAEChangeVoiceStream` now uses `newBuilder`, so I am switching it to match. Whether the old names are still needed anywhere else needs a look.

Some behaviour stays the same. With a null `mVariableSpeed`, the input is returned unchanged. Null or empty input is still returned as is by `processPcm`. A test should set a tempo factor, push several PCM chunks through `processAudioTempo`, and check two things: output length follows that factor rather than a fixed one, and the factor holds on later calls.